The contact solver and the body class it reads from use names that describe something other than what the values are. A body's per-step "pending" flag is read as if it were a lock. Its linear and angular velocity are fetched through accessors named for a last position and a target. The force and torque segments come through getters named for a velocity pair and a sweep pair. This makes the solver hard to follow and easy to misuse. I want the names across the solver, the engine and the collision code to say what each value is, with solver behaviour left exactly as it is.

Right now ContactSolver builds a per-body snapshot in prevVelocity at slot mode*6. It fills entries 0–2 from getLastPosition and 3–5 from getTarget, and computeRhs dots that snapshot with the Jacobian. The comment above the loop even calls them lastPosition and target, but a Jacobian dot product only makes sense against linear and angular velocity. So those are velocities under the wrong names. In the same way, invInertiaTerms is filled from getVelocityPair().getStart() and getSweepPair().getStart(). In PhysicsBody, getVelocityPair actually returns transformPair, which resetForce clears and which the engine scales by inverse mass, so it is the applied force. sweepPair is the torque term the engine multiplies by the inverse inertia. isReady and addPendingBody check isLocked and call lock, yet the doc comment already speaks of a pending flag.

Nothing here is broken in behaviour. The problem is only that each name points somewhere else. So I rename the fields and accessors in PhysicsBody rather than adding aliases beside the old ones. Deprecated wrappers would keep the misleading names callable and keep the confusion alive. Because getVelocityPair returned a field with a different name, the rename also removes that mismatch: the force getter now returns a field of the same name. I must make sure each renamed getter still returns the same underlying object as before. Above all, the force slot must still be the old transformPair, not the unrelated velocityPair field, which keeps its name.

All callers have to move together. GameEngine reads the same accessors when it integrates, and BoxCollisionResolver reads the orientation tracker when it rotates vertices and corners, and the velocity and spin when it computes contact velocities. Anything else that calls the old names probably needs updating too, and I still need to search for it. I'll also correct the snapshot comment so it names velocity and spin.

A test should pin down that the solver's output is unchanged. For a fixed scene of bodies and joints, the impulses and the resulting velocities should match the results from before the rename. It should also check that adding the same body twice in one step leaves pendingCount at one. That case is what the pending flag guards.